BaseIterator, the base for our lazily computed iterators, depends on two types whose names, zv4 and pt8, are unclear and say nothing about their purpose. Anyone reading or subclassing it cannot tell what the iterator's state values are or what the marker interface means. The iterator and the related collection types should depend only on named, understandable types, and iteration behaviour must stay exactly the same.

BaseIterator implements Iterator plus an unclear interface zv4, and keeps its progress in a field of type pt8 with the values NotReady, Ready and Failed. hasNext throws IllegalArgumentException("Failed requirement.") when the state is Failed. Otherwise it branches on state.ordinal(), sets the state to Failed, calls computeNext and returns whether the state became Ready. next sets the state to NotReady before returning the held value. zv4 is used only as a marker, so I replace it with Kotlin's KMappedMarker. I make the same swap in MapKeyIterator and PersistentList so the marker stays consistent across these types.

For the state I nest a public State enum inside BaseIterator instead of finding or reusing another outside type. The ordinal branch in hasNext depends on constant order, so I declare Ready, NotReady, Done, Failed, which is the order of kotlin.collections.AbstractIterator's private State, and I add a comment saying why the order matters. Reordering the constants would quietly change which branch each state takes. Subclasses that assign pt8.Ready or Done in computeNext probably need updating too, and I still need to check them. Tests should cover a normal run to exhaustion, repeated hasNext calls that do not call computeNext again, next with no element throwing NoSuchElementException, and a computeNext that leaves the state unset so later hasNext calls throw "Failed requirement.".